Opening the coupon chooser crashes when the cashier offered coupons but the coupon list request comes back empty, for example because they expired or were used in the meantime. The screen should instead show an empty list with nothing selected and stay open.

Once the coupon response arrives, the handler clears mListData, adds mModelDiscountCouponSelect.listObject, and notifies the adapter. It then checks whether mModelInitCashier.couponBeanList is non-null and non-empty. If so, it takes listObject.get(0).couponNo as mSelectIds, and otherwise it falls back to an empty string. The guard only looks at the cashier's list, never at the response's. When the cashier had coupons but the response holds none, get(0) throws, probably an IndexOutOfBoundsException, and the activity goes down. The cashier data and the fresh response can disagree whenever coupons disappear between the two calls.

I'll extend the same condition to also require listObject.size() > 0. An empty response then lands in the existing else branch and sets mSelectIds to "". I prefer this to a separate early return because the code after this block still runs unchanged, and the row select flags stay as the response set them. A test should clear the stored coupons, start ChooseCouponActivity with a cashier holding one coupon, and assert that the adapter has zero items and the activity is not finishing.